Several screens talk to the terminal service using message classes from a different proto set than the one that service is built on. These include the device list (load, filter/recover, reserve/issue), the activity-type chooser and the query-history list. Replies can fail to cast or come back missing fields. The activity-type query also reads a header field and an item type that do not match what the chooser consumes. These calls should use the terminal service's own request and reply messages, so every field a screen sets or reads survives the trip over the wire.

Today the device list screen builds `AgentQueryProto.DeviceRequest` objects for three things. The first is the paged load in `buildRequest`. The second is the filter case, which uses the user's own agentNo and agentNode plus deviceSn. The third is the reserve case, which sets issueSn and targetAgentNo. The calls go through the `TerminalApi` stubs. The results are cast to `AgentQueryProto.DeviceListResponse` and `AgentQueryProto.CommonResult`. The chooser, the history adapter and `MachineActivityTypeQuery` do the same with `ServiceItem`, `QueryHistoryItem` and `ActivityInfoResponse`. The service stubs are terminal ones, so their marshallers probably expect and produce the terminal message classes. Handing them the agent-query classes is a mismatch. The casts on replies are where it would surface first.

I could write a conversion layer that copies fields between the two message sets. Or I could point the terminal stubs at the agent-query classes. Both keep two parallel definitions alive and invite drift. The field names the screens use already line up with the terminal messages: agentNo, agentNode, deviceSn, issueSn, targetAgentNo, status, msg, items. So the cleaner move is to switch every reference over to `TerminalProto` and drop the agent-query import from these files. The logic in each screen stays as it is.

Two spots are more than a rename. In `MachineActivityTypeQuery` the reply header's error text is read as `msg`, not `message`. Its items are `ServiceItem` rather than an `ActivityType`. The `ActivityTypeCallback.onSuccess` signature therefore takes a `List<TerminalProto.ServiceItem>`. That is what `ChooseActivity` then filters by name, so the chooser and the query agree on one item type. In the history adapter, the generic parameter of `CommonAdapter`, the `allItems` snapshot and the cast in `publishResults` all have to move together, or the unchecked cast will hide a mismatch until runtime. Anything else in the project that still imports `AgentQueryProto` for terminal calls needs a look too.

Some behaviour stays exactly as before, and I should not disturb it. `handleResponse` treats only the string "false" as failure. A null status counts as success, and a null `items` array would still throw in the loop. The same holds for `Arrays.asList` in the activity query. In the reserve case, agentNo and agentNode stay null until `onActivityResult` delivers RESULT_OK. `buildRequest` still takes a load mode, not a page, and leaves pageNo and queryType unset for other values. None of that is the point of this work.

A test should push written messages through each service's own request and response marshallers and read them back. It should then assert that every value survives. For the device side, that means a `TerminalProto.DeviceRequest` with agentNo and related fields set. For the withdraw records, it means nested arrays, long timestamps and non-ASCII text such as the "提现" type label. That pins down that the classes these screens now construct are the ones the wire format actually carries.